HomeActivityTest is flaky when it runs alongside other tests. Loads started by the home screen can still finish after a test ends, so their callbacks run during the next test's setup and disturb it. Each test should leave nothing pending, so results stay deterministic whatever the run order.

Right now the tests in HomeActivityTest launch the home shell under Robolectric. That starts loads of tabs, the unread dot, the service phone, shares and the update prompt. Some of these results probably arrive on a background thread and post back to the main looper. Nothing after a test waits for them. A late result can post after the test's assertions pass, then get run when the next test idles its looper. By then the environment has been torn down and rebuilt, so the result touches the wrong state.

I'll add an @After that, for a bounded number of rounds, sleeps briefly and then runs ShadowLooper.idleMainLooper(). Background work gets time to finish, and its posted callbacks run while this test's environment still exists. A fixed loop of 15 rounds at 60 ms each costs under a second per test and cannot hang. It is cruder than hooking each async source or swapping in a synchronous executor, but it needs no change to production code or to each test. The need for org.junit.After is the only other edit. A good check is to run the class together with neighbouring tests in both orders and confirm it passes every time.